The destination config dialogs for VNC and generic clients hold their SSL trust store widgets in fields named keystoreLabel and sslKeyStoreField. The label text, the tooltips and the config property (sslTrustStoreFile) all say "trust store". A trust store and a key store are different things in SSL setup, so the mismatch is misleading to anyone reading or changing these dialogs, and it invites mistakes if key store support is ever added next to them. The field names should match what the fields actually hold, consistently across the dialogs, with no change to behaviour or to what the user sees.

In VNCDestConfigDialog, a JLabel reading "SSL trust store" and a FilePanel are stored as keystoreLabel and sslKeyStoreField. Those two fields are used in four places. The constructor sets the tooltip on each and adds both to the row pane. The load path sets the panel's selected file from vncDestClientConfig.sslTrustStoreFile. The save path writes getSelectedFile back to that same property. updateStatus enables the pair only when anonymousSSLField is unchecked. Everything about them concerns the trust store; only the Java identifiers say "key store". GenericDestConfigDialog repeats the same pattern with the same names.

The fix is a pure rename to sslTruststoreLabel and sslTruststoreField. It has to be applied in every dialog that copied this pattern so the naming stays uniform. I could instead change the config property or the visible label to say "keystore", but both of those already describe the widgets correctly; the identifiers are the wrong part. I'm writing the new names as "Truststore" rather than matching the "TrustStore" casing of the existing sslTrustStoreFile property, while prefixing both with "ssl" so the label and the field pair up visually. Nothing else in these classes needs to change. The fields are private, so no external caller can reference the old names. Other dialogs in the project probably follow the same template and should get the same rename; I still need to search for any remaining keystoreLabel or sslKeyStoreField references so the build stays clean.

Behaviour must stay identical. The label text "SSL trust store" and the tooltip strings are unchanged; the generic dialog's "de selected" wording is left alone, since this is a rename only. The explicit updateStatus call after loading is still needed, because setSelected fires no item event when the state does not change. The save path still reads the trust store file even while the field is disabled, and that behaviour is preserved as it is.

No new test is strictly required for an identifier rename; compilation is the main check. If the dialogs have tests, they should confirm a few things. The trust store file round-trips through load and save. Selecting anonymous SSL disables both the label and the file panel, and deselecting it enables them. In the VNC dialog, toggling the start-VNC-server checkbox leaves the enable state of the trust store widgets unchanged.